Several callbacks and helpers use throwaway names that hide what they mean: single-letter parameters in overridden animation and transition callbacks, and temporary locals used only once. This makes the animation code harder to read and review. Rename them to descriptive names that match the framework's own parameter names, without changing any behavior.

In Tools, expand and collapse each put the result of expandAction or collapseAction into a local called anim, then pass it straight to view.startAnimation. The local adds nothing, so I can pass the call result inline. The collapse animation overrides applyTransformation with a parameter named f. The framework calls this value interpolatedTime, and it drives two things: the check that hides the view at 1f, and the shrinking height, measuredHeight minus measuredHeight times the value. Renaming it to interpolatedTime makes that arithmetic read as intended. The comparison and the formula stay exactly as they are.

The same cleanup applies to the MotionLayout TransitionListener in CouponsImagesCarouselView, where i, i1, b and v become startId, endId, currentId, triggerId, positive and progress. Kotlin overrides can rename parameters freely, so this is purely cosmetic. There is no new behavior to test. The only check is that the project compiles and the expand, collapse and carousel swipe animations behave as they did before.